The list code in com.jaldavo.sdk.internal tags every list position (header, middle, footer) with a type called BackgroundLayer. The name is misleading: the value says which section of the package list an element belongs to, not anything about backgrounds or drawing. Parameters are already called elementRank, so signatures read inconsistently. The package selector's data package has ElementRank for this, and callers should be able to pass that type directly. ElementList, SceneDataProvider, the paged list, the main packages data source and the presenter should all use it. The list must behave exactly as it does now.

Today BackgroundLayer runs through the whole list stack. ElementList's addElement, removeElementsIf and addElementLast take it. SceneDataProvider's getForeground and getBackground return it, and HeaderPlacementConfig and FooterPlacementConfig give back HEADER or FOOTER. PagedElementList switches on it to pick headerElements, middleElements or footerElements. In MainPackagesDataSource, resolveDownloadPolicy and resolveFooterPolicy pass the provider's value through. finish, refreshFooter, the promo footer logic, the footer cleanup and addPackage all pass HEADER, MIDDLE or FOOTER literals. The parameters are already named elementRank, so the type is the odd one out.

I want to replace the type, not just add an alias or a mapping between two enums. An alias keeps the misleading name around. Mapping would mean two parallel enums that could drift apart. The package selector data package already holds ElementRank with the same three sections, so I import it in each file and swap every use. The when blocks in PagedElementList's addElementLast and removeElementsIf stay exhaustive because HEADER, MIDDLE and FOOTER still exist. The empty HEADER branch in removeElementsIf keeps its comment and its meaning.

This is a signature change on public interfaces, so every implementer and caller has to move at once. That covers ElementList, SceneDataProvider, the two placement configs, PagedElementList, MainPackagesDataSource and PackagesPresenter. The presenter removes by pack code from MIDDLE, calls addElementLast after a delete, and handles FooterPackElement. Other modules probably reference BackgroundLayer too, so I still need a project-wide search before deciding whether the old type can go. getForeground and getBackground keep their names. Renaming them would widen the change for no gain.

Nothing should behave differently, so the tests should pin down where elements land. addPackage should still insert at the front of the middle section. refreshFooter and the promo path should still target the footer, and finish should still target the header. The footer cleanup should still leave header elements alone. A page shorter than its limit should still trigger the footer load. The placement configs should report the same sections as before.